After the client is closed, the network connection status monitor keeps responding to connectivity broadcasts. A later client instance can then pick up network-type reports it never asked for. Closing the client should stop all further connectivity reporting from that instance. A fresh client created afterwards should see no reports caused by broadcasts that arrive after the old one was disposed.

Today `initialize()` reports the current network type once, then one more report each time a `CONNECTIVITY_ACTION` broadcast changes the type. The existing test checks that sequence, CELLULAR_4G followed by WIFI. Nothing shows the monitor being torn down on `close()`. Its broadcast receiver probably stays registered with the context. A later broadcast, such as a switch to ethernet, would then still produce a report. Because the log capture appears to be shared, that report would show up in whatever client is alive next. The fix probably belongs in the close path, which should unregister the receiver and stop reporting. A guard inside the callback would leave a leaked receiver behind. The exact wiring needs a look in the monitor's code.

For the test, I extend the existing case instead of writing a new one. I create a second `ClientApp` before closing the first. I close `app.pcast`, connect ethernet, fire the broadcast, and assert that the second app's log holds no reports. To do that, I split the log parsing into a static helper that takes a log string, so it can read any app's log.